The coroutine lambda classes, TransmuxCoroutine among them, type their continuation parameters and `create` results as a local `ContinuationRef` type. That type does not line up with what `SuspendLambda` and the Kotlin coroutine machinery expect. These classes should accept and return the standard Kotlin `Continuation` type, so they fit the runtime's `create`/`invoke` contract and can be built and resumed like any other suspend lambda.

Right now TransmuxCoroutine's constructor takes a `ContinuationRef` and passes it to `super(2, continuation)`. Its `create(Object, ContinuationRef)` override returns a `ContinuationRef`. `invoke` casts its second argument to `ContinuationRef` before calling `create`, then casts the result back to TransmuxCoroutine and runs `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda`'s base constructor and its `create` method work with `kotlin.coroutines.Continuation`, so signatures written against the local type probably neither match nor override what the base class declares.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in both the parameter and return type of `create`, and in the cast and local variable inside `invoke`. Keeping `ContinuationRef` and adding adapters would only hide the mismatch. The same switch is needed in the sibling coroutine classes: CompositionBuilderCoroutine, DispatchCoroutine with its two constructors, UploadAllCoroutine and UploadCoroutine. Any other remaining uses of `ContinuationRef` still need a look. A test should build one of these coroutines through `create` with a real continuation, then check that `invoke` runs `invokeSuspend` without a ClassCastException.